On the next-level banner in PlayGame, the second digit sprite for the level number is created but never given a starting frame. The same call is made twice on the first digit instead, so the second sprite's initial tile depends on defaults. The fix should make both digit sprites start at frame 0. While in there, tidy the surrounding level-display code and the stray numbered section comments.

When the next-level text is first built, mNumber1 and mNumber2 are both created from mManagerResourcePlay.getmNumber(). Then mNumber1.setCurrentTileIndex(0) runs twice, and mNumber2 is never set. That is clearly a copy-paste slip: the duplicate line was meant for mNumber2. In practice the later branch sets mNumber2's alpha to 0 for levels under 10, and sets its tile for levels 10 and up, so the visible effect is probably small. Still, the initial state should be explicit and symmetric, so I'm pointing the duplicate at mNumber2 and leaving the branch logic alone.

In the same method, tmpLevel is just a copy of level that is never modified, so I'm using level directly in the under-10 check and in the tens-and-units split with / 10 and % 10. The behaviour stays the same. The "2.", "3.", "5." prefixes in the section banners skip numbers and mean nothing, so I'm dropping them. This fits the small cleanups elsewhere in the project: redundant temporaries, double semicolons and needless casts. A test or manual check should pin down the next-level banner at level 1, 9, 10 and 27. One digit should show below 10, and the tens and units tiles should show from 10 up. mNumber2 should start at tile 0 before any level is applied.